ProjectNodeReader does not compile. The fragment read from the reader comes back as a generic result, but it is assigned directly to a DiscussionData local. The Node reader should build again and produce a DiscussionPayloadData.Node carrying its DiscussionData fragment, as before.

In the invoke path, ProjectNodeReader reads the typename first. It then calls reader.a with DiscussionPayloadData.Node.Fragments.RESPONSE_FIELDS[0] and DiscussionDataReader.INSTANCE, and stores the result straight into a DiscussionData variable. reader.a probably returns a generic or Object-typed value here, so the assignment needs an explicit cast to compile. Other readers that already cast, such as ItemMapper, follow the same pattern.

The smallest fix is to cast the result to DiscussionData at the call site. I keep the Intrinsics.d null check, so a missing fragment still fails before the Node is built. The field index and reader instance stay the same. Changing reader.a's signature would also work, but it is shared by many readers, so the local cast is less risky. Several sibling readers need the same cast. Those that reference FIELDS against RESPONSE_FIELDS still need a look to confirm the names match their classes. A test should feed a Node response and check that the Fragments wrapper holds the parsed DiscussionData.